The DAO callables and repositories call the Room database and adapters through single-letter methods like c(), m(), g() and f(). Nobody can tell what a call does without tracing it. Transaction handling should read in Room's real API names so the begin/commit/end flow is obvious and reviewable.

In DwellTimeInsertCallable.call(), the code calls __db.c(), then inside a try calls __insertionAdapterOfDwellTimeEntity.f(entities) and __db.m(), and calls __db.g() in finally. The comment explains the control flow, but only in terms of those opaque letters. The shape is the standard Room transaction: begin, insert, mark successful, end in finally. I want to use beginTransaction(), insert(), setTransactionSuccessful() and endTransaction() directly. That probably means the database and adapter types expose those names now. The same pattern repeats across the geofence, stop, shipment, event and location code, so I rename all of them consistently. I don't add a wrapper helper, because that would change structure rather than just naming.

Behaviour must stay the same. The success flag is set only when insert returns without throwing, endTransaction() still runs on every exit path, and the method still returns s.s_2.a. I also rewrite the comment in terms of the new names. A test should check two cases. When insert throws, the transaction ends without being marked successful. When insert succeeds, the rows are committed.